The settings UI classes hold their observable values under an unclear type, M.T_2, instead of Compose's MutableState. BackupSettingsCard is one of them. It makes the code hard to read and unclear about what these fields are. It also keeps the card out of step with the other settings screens moving to the standard type. BackupSettingsCard's state fields should be typed as Compose MutableState, with behaviour unchanged.

BackupSettingsCard is a three-argument composable lambda. Its constructor takes many state holders: endless, cht, west20, difficultyText, edge, birthPlace, gargantuar, digger, zomboni and dancing, all typed M.T_2. It also takes a SharedPreferences and a slider state, difficulty, typed M.X_2. The class comment says these back switches wired through BooleanPrefSetter and the difficulty slider through IntPrefSetter kind 0. The fields are read and written as observable values, so they are MutableState in practice. The M.T_2 name says nothing about that. Related classes are being retyped together: IntPrefSetter's valueState, SettingsPanelContent, and SettingsExpandableCard. The card should match them, or calls that pass its fields into IntPrefSetter could stop type-checking.

I'll import androidx.compose.runtime.MutableState and retype each M.T_2 constructor property as MutableState<Any?>. Any? keeps it compatible with the raw MutableState the Java classes use. difficulty stays M.X_2, since slider states are not part of this pass. The invoke body should need no edits if it only calls getValue and setValue, but I still need to check it for casts to M.T_2. I also need to check the code that builds BackupSettingsCard and BooleanPrefSetter's parameter type. A test should confirm that toggling a switch still updates both the state and the preference, and that the slider still updates difficultyText.